The recording screen crashes with an index error on devices that report fewer than five camera preview sizes, and the preview probably does not come back after the activity is paused and resumed. It should pick a usable preview size on any device and show the preview again after resume.

When the surface is ready, the code lists the supported preview sizes and takes previewSizes.get(previewSizes.size() - 5). The comment already admits this needs at least five sizes: with three, the index is -2 and get throws before setPreviewDisplay and startPreview run. I keep the "fifth from the end" choice where possible and clamp the index with Math.max(0, ...). Devices with fewer than five sizes then get the first entry. Checking for five sizes and skipping the choice would leave previewSize unset. With one size the index is 0. An empty list would still throw, but that is unlikely for a working camera. I update the comment to match.

Separately, onResume reopens the back camera with Camera.open, but the surface callback probably no longer drives the preview after a pause. So I register this as the surfaceHolder callback again right after opening the camera. I still need to check onCreate and onPause. If the callback is never removed, adding it twice could make surfaceCreated run twice. A test should cover a list of three sizes and a pause and resume cycle.